Calls that look up localized strings go through ResourceUtils2.getString2, a second entry point that sits beside the plain getString name. We want every caller, FM mini-chip titles included, to use getString, so the helper has one obvious lookup method. What users see must not change.

In FMChipMiniViewModel, setHistoryFm and the now-playing refresh both build a missing title the same way. They take the formatted frequency, add a space, then add ResourceUtils2.getString2(R.string.fm_unit). The same getString2 call turns up across the codebase: FmPlayUtils, FmFavoriteHelper, the recent-play filter labels, dialogs, StorageUtils, ArtistNameUtils, MusicPlaybackController and more. So this is a rename that touches every caller, and I should not patch files one at a time. It is an inference, and I still need to confirm it in ResourceUtils2, that getString resolves a resource ID the same way getString2 does.

Every call site switches to getString. The arguments, the " " separator and the isEmpty guards stay exactly as they are. If getString2 is removed, a search for leftover callers in files I have not opened decides whether the build compiles. The PpsReportBody static initializer also calls it, so it needs to resolve correctly at class-load time too. A test should pin down one case: with an empty title and a content ID, the generated title is still the formatted frequency, a space, and the fm_unit string.